This location screen still hard-codes a bare API level for its runtime-permission check and repeats the provider-changed broadcast action string literally, in both the receiver filter and the receiver's action comparison. Readers have to know what "23" means, and the two copies of the action string can drift apart. The checks should read by name, with the receiver and its filter plainly tied to one value, and behaviour unchanged.

Today the screen requests ACCESS_FINE_LOCATION at runtime only when Build.VERSION.SDK_INT is at least 23. Below that, the manifest grant is enough and the settings check runs at once. onResume registers gpsLocationReceiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED", and onReceive compares intent.getAction() against that same literal. The behaviour is fine. The problem is readability and duplication: the comment in onResume already says the filter string must match what the receiver compares against, but nothing in the code enforces it. The same cleanup is going on across the project, with bare 11 becoming HONEYCOMB, bare 33 becoming TIRAMISU, and a raw orientation value becoming LinearLayoutManager.VERTICAL.

I'll compare against Build.VERSION_CODES.M, which is 23, so the permission branch behaves identically. Both action sites will refer to BROADCAST_ACTION. I need to make sure that constant holds exactly the provider-changed action string, otherwise the receiver silently stops reacting. One quirk stays as it is: onReceive uses String.matches, which treats the value as a regex, so its dots match any character. A check should confirm that toggling GPS still reaches onReceive and triggers the GPS-off handling. It should also confirm that API 23 and above still prompts for the permission while lower levels skip straight to the settings check.